The structure-entry screen for the second Day 3 activity is hard to read and maintain. It keeps the intent extras "zoneNumber" and "workstatus" in fields called activityNumber and subActivityNumber, which suggests they mean something else. The water-availability calculation uses throwaway names like temp and temp1 along with redundant double casts, and a few statements carry casts or a magic 0 preference mode that add noise. The code should be tidied so names match what the values are and the arithmetic reads plainly, with behaviour, stored values and network calls left exactly as they are.

Right now onCreate reads "zoneNumber" into a field called activityNumber and "workstatus" into subActivityNumber. Both are then passed as the activity-number and sub-activity-number style arguments of dbHelper.updateWaterWorkType and dbHelper.insertWaterWorkType. Anyone reading the save path would assume an activity number is being stored, but it is really the zone number and work status that came in through the intent. This mismatch is the main source of confusion, so I want the fields renamed to zoneNumber and workStatus. Their initial values stay as they are: " " for the zone and unset for the work status.

The three water calculations all repeat the same pattern. They compute temp as 100 minus evaporationPercent, then temp1 as (double) temp / 100, then totAvailbleWater as (double) tcmval * temp1. Every operand here is already a double, so the casts do nothing. The meaningful names are the remaining percentage after evaporation and that percentage as a fraction. I'll call them remainingPercent and remainingShare, and I'll drop the casts, including the one on tempval / 1000 in the length x width x depth branch. Dividing a double by 100 or 1000 is floating-point division either way, so the results are unchanged. I considered pulling the three copies into a helper, since the code clearly invites it. But that would change the method's structure more than a rename does, and the stated aim is readability with no behavioural risk. I'll keep the change to names and casts.

A few other spots are cleaned in the same spirit. getSharedPreferences is called with a literal 0, and MODE_PRIVATE is that same constant, so it just names the mode. The (ImageView) cast on findViewById(R.id.iv_back) is unneeded with generic findViewById. The (ApiCallback) this cast in api.execute is redundant, since the activity is already passed as the callback, which probably means it implements ApiCallback. If it didn't, the call wouldn't compile, so the build will catch that. The preference file name, the "villageCensusCode1" key and the request code 2 all stay the same.

For edge cases, the only thing to watch is that the renamed fields are the only references. Any other use of activityNumber or subActivityNumber in this class must be renamed too, or it will fail to compile, which makes it easy to find. The strings stored in the database must come out identical. That means the same argument order into insertWaterWorkType and updateWaterWorkType, zoneNumber in the slot activityNumber filled and workStatus where subActivityNumber was. The intent keys "zoneNumber" and "workstatus" do not change, so callers need no edits.

Nothing outside this file has to change. The database helper's parameter names may still say activity and sub-activity, and they probably deserve a look separately, but their meaning at this call site is what matters here.

A test should pin down totAvailbleWater for each branch. The field-count branch and the area branch both compute count or area times storage capacity times numberOfFillings, scaled by (100 - evaporationPercent)/100. The dimension branch computes lambi*rundi*kholi/1000 with the same scaling. I'd assert known inputs give the same doubles as before, including zero evaporation and fractional dimensions. A second check would confirm that an insert stores the zone number and work status in the same columns as before.